Screens set their own ID and name the screen to navigate to with bare integers such as 23 and 10. Nobody can tell which screen a number means, and a mistyped number would quietly send users to the wrong screen. Screen IDs should be readable names from a single shared place.

Right now HomeItemListActivity sets modeID = 23 in its constructor, and goBack calls goTo(10, null, -1, true). The 10 is the home screen. The same literal 10 shows up in the login, registration, tab-edit and subscribe screens, and each of those also has its own literal like 5005 or 4008. Reading a number tells you nothing, and the activity classes can drift apart. Screen IDs should be named constants. KActivityMgr already seems to be the screen manager, so I'll put them there. Here I need HOME_ITEMLIST and HOME_DEFAULT, which means importing KActivityMgr.

Each constant has to equal the number it replaces. If they match exactly, navigation stays the same, and the other arguments to goTo stay as they are. I'll apply the same change across the other activities so 10 resolves to HOME_DEFAULT everywhere. A test should check that HomeItemListActivity still reports mode 23 and that goBack still navigates to mode 10.